`ImagePickerDialogStyle.hashCode()` no longer builds (or fails when it runs) because it reads the camera and gallery icon ids through a plain `getId()` accessor. The icon type does not seem to offer that accessor publicly under that name. The style's hash should keep working, with the same fields in the same order, so styles can still be used in hashed collections and compared as before.

Right now `hashCode` folds the fields together with a multiplier of 31. It starts with `title`, `txtCamera` and `txtGallery`, then the three text colours, then `cameraIcon.getId()` and `galleryIcon.getId()`, then the two icon tints and `backgroundColor`. It adds `dragHandleColor` at the end without a further multiply. The problem is the two icon calls. The icon class probably exposes its id only through the library-scoped accessor `getId$library_release()`, so `getId()` cannot be resolved. The name of that accessor is odd, but it is what the icon type provides. I will call it for both icons rather than add a public getter to the icon class, because that would widen its API just to serve a hash.

Nothing else in the expression should change: not the order, not the multipliers, not the special handling of `dragHandleColor`. Hash values should then match what the method was meant to produce. Equality still compares whole icon objects while the hash uses only their ids. Equal icons should have equal ids, so the contract still holds, though this is worth a look in the icon's `equals`. A test should build two equal styles and assert that their hash codes match. It should also check that changing only an icon's id changes the hash.